BidResult's hashCode and toString depend on helper classes from outside the model, one from a Compose foundation package and one from a layout package. A plain result value should not need them. Both methods should use standard Java only, with the same behaviour and output.

Right now hashCode calls t_2.e with Boolean.hashCode(ok) * 0x1F, 0x1F and message. The name is unclear, but the call shape reads like "multiply the seed by 31, add the string's hash". currentBid's hash is added to that. toString passes its StringBuilder to ShapeHelpers.appendIntString, which probably appends currentBid and the closing ")" and returns the string. I still need to check both helpers to confirm that reading before I inline them. If the inlined version changes the hash value or the text, anything that stores these values or compares strings would break.

I'll inline both. The hash becomes Integer.hashCode(currentBid) + (Boolean.hashCode(ok) * 31 + message.hashCode()) * 31. It still covers exactly the fields equals compares, as the existing comment requires. toString appends currentBid and ")" on the builder directly. Then both imports go.

message.hashCode() throws if message is null, so the constructor's nullability is worth a check. A test should pin down that equal instances share a hash and that toString returns "BidResult(ok=true, message=..., currentBid=N)".